When a puesto/organismo pair has no organismo, its hash code falls back to the object's identity hash. Two pairs with the same content then hash differently, so lookups in hash-based collections miss them. The hash should depend on the pair's content, not its identity.

Today hashCode returns ORGANISMO.hashCode() when an organismo is present and super.hashCode() otherwise, which is the identity hash. equals probably compares the organismo and puesto parts, and I still need to check that. If so, two instances with a null ORGANISMO and equal PUESTOTRABAJO could be equal yet hash differently. That breaks the hashCode/equals contract and makes HashSet and HashMap lookups unreliable. Keeping the organismo as the primary source keeps existing hash values wherever an organismo is set. When it is missing, I fall back to PUESTOTRABAJO.hashCode(), and to 0 when both parts are null, so the result never depends on identity.

The comment in setREFORGANISMO describes the hash switching from the identity hash. It has to say it now switches from the puesto's hash instead. A test should build two separate instances with a null organismo and equal puestos and check that their hashes match. It should also check that two instances with both parts null both hash to 0, and that the hash still equals the organismo's hash when one is set.